The background load of training material categories releases its query cursor in its own nested cleanup block inside the main try, separate from the outer cleanup that closes the database helper. The resources are released, but the structure is harder to follow and differs from the search loaders on the other screens, which do all cleanup in one place. Cursor and helper cleanup for this load should sit together in a single cleanup path, in that order, without changing which categories get loaded or how errors are handled.

Today doInBackground declares categoryQueryCursor inside the try, right where rawQuery runs, and wraps the read loop in a nested try/finally that closes it. The outer finally then calls dbHelper.close(). This does close the cursor on every path: if rawQuery throws, there is no cursor to close, and once it exists the inner finally runs before the exception reaches the outer catch. So this is not a leak fix. It is about having one cleanup path instead of two nested ones, the same single-finally shape the product search loader is moving to.

I will declare the cursor as null before the try, assign it from rawQuery, and run the while loop directly. In the outer finally I close the cursor when it is not null, then call dbHelper.close(), which keeps the current order: cursor first, then helper. The null check matters because openDatabase, the query building, or rawQuery can throw before the cursor is assigned. I use a plain null check, not isClosed(), because nothing else closes this cursor early. The catch keeps printing the exception, so categories read before a failure are kept and the service fetch still follows, as the existing comment says.

A test should check that the category list still fills for the language from getLanguageId(), and that the cursor and helper are both closed after a normal run and after a failure partway through reading rows. It should also check that a failure in rawQuery still reaches the catch without a NullPointerException in the finally.